The card-selection logic in BoardScreen's input handling is hard to follow because its local variables have unclear or jokey names: countinpeUwUse, pendedCount, cardsInTableau, cardsPended, gotSomething and resultOk. Someone reading the code cannot easily tell what each counter or flag means, which makes the ownership and duplicate checks error-prone to maintain. I want these locals to carry names that describe what they hold: how many copies are owned, how many are picked, which cards are already in slots, and whether anything was picked or everything is owned. Behaviour must stay exactly the same.

There are two places in BoardScreen that check pending card choices. The first runs when a kind-17 card is selected. It looks up how many copies of that variant the player has through CardRegistry.sourceFor((byte) 17).countOf. It then places the card into pendingCards[focus - 1] and counts how many of the six pending entries are kind 17 with the same variant. If the owned count is less than that tally, it clears the slot, sets mode to 15 and shows strings.getEntry(11). The second place runs on confirm and uses two 16-entry byte arrays. One counts the variants already fixed in equipment.slotIds. The other counts the variants sitting in pendingCards for empty slots. A flag records whether anything was pending. Duplicates are flagged when a variant is pending more than once, or is both pending and already in a slot. A final pass makes sure each pending card is still owned before it is written into slotIds.

The logic is fine. The names are the problem. countinpeUwUse is a garbled, unclear name for "owned count". "pended" is not a real word. "Tableau" suggests something other than the equipment slots. gotSomething and resultOk say nothing about what they test. I'll rename them to ownedCount, pickedCount, cardsInSlots, cardsPicked, anyPicked and allOwned. Each name then states what the value holds, and the condition ownedCount < pickedCount reads as the rule it enforces.

I could also restructure the code: collapse the nested ifs, merge the two loops over the 16 variants, or pull the duplicate check into a helper. I'm choosing not to. The goal is readability without any risk to behaviour, and a pure rename is easy to check by eye. Any restructuring can come later as a separate step.

Every reference has to move together. That covers the array initialisation loop, the increments inside the six-slot loop, both scans over the 16 variants, the early return false when nothing was picked, and the guard before slotIds is written. All these variables are method-local, so no other file or field is affected. The literal values stay as they are: the bounds 6 and 16, mode 15, string entry 11, and the <= 0 ownership test.

No new tests are strictly needed, but tests that pin the current behaviour would confirm the rename is neutral. One test should show that picking more copies of a kind-17 variant than the player owns clears that pending slot and enters mode 15. Another should show that picking the same variant twice, or picking a variant already in a slot, is rejected as a duplicate. A confirm with nothing pending should return false. A confirm where every pending card is owned should write their variants into equipment.slotIds.